The plan event object names its fields columns, rows and layout. It actually carries a plan trigger, a reading such as speed or idle seconds, and for speed the previous reading. Those names mislead anyone writing or reading plan dispatch code. The fields and accessors should say what they hold, with behaviour unchanged.

LayoutConfig holds a PlanTrigger under the name layout, and two ints called columns and rows that default to 0. The setters return this so calls can be chained. PlanManager's onEvent switches on getLayout(). For SPEED it passes getColumns() as the new speed and getRows() as the previous one into matchesTrigger. For IDLE it compares getColumns(), as idle seconds, strictly greater than the plan's trigger value. The dispatch Javadoc even has to explain that columns means new speed. The dispatch Javadoc works around the names with comments, but the naming is the real problem.

I'll rename the fields and accessors to trigger, value and previousValue. The constructor, the 0 defaults and the chaining stay as they are, and the class doc gets updated. Every caller has to move in step, since nothing compiles otherwise: PlanManager's dispatch, the speed poller, the IntEvent handler, PlanManagerTest, BootReceiverTest and LauncherCardsTest. The AppManager screen receiver comment also needs rewording. Any other call sites still need a look. The existing tests should pass unchanged in meaning, pinning the strict GT and GT_EQ crossing logic and the idle threshold where 30 doesn't fire but 31 does.